Calling closeAll on the document manager does nothing, so open document tabs stay open when everything should close. It should close them the way each tab's close button does: a changed document asks about saving first, and one the user chooses to keep stays open.

Right now closeAll is an empty method that declares throws Exception and has an empty body, so every open document survives. I want to reuse what the single-tab close already relies on: documentClosing decides whether a document may close, asking about unsaved changes, and removes it from collection when it does. After that I call document.closing() and take the tab out of its parent container, treating the document as a Component, which is presumably what the tab close path does too. That is worth a quick check.

Because documentClosing removes from collection, I loop from the last index down to zero so removals don't shift the entries I haven't reached. A document the user keeps just stays in place. The cast to Component assumes every CommanderPlugDocument is a tab, and getParent must not be null. A test should open several documents, mark one changed, answer the save dialog so it is kept, and check that only that tab remains.